MainDialog (the Me-page pop-up image) and LockmoneyDialog (the withdrawals-locked notice) each carry their own copy of the same window setup. That setup gives no title, a transparent background, a width of 80% of the screen, and no closing on a touch outside. Keeping two identical copies invites drift: a tweak to one pop-up's look can easily miss the other. I want both dialogs to get this behaviour from one shared place, with no change to how either dialog looks or acts, or to how callers show it.

Today MainDialog extends the framework android.app.DialogFragment, not the support one, so it is shown through the activity's framework FragmentManager. It overrides onCreateDialog to request FEATURE_NO_TITLE, set a transparent window background and call setCanceledOnTouchOutside(false). In onStart it reads the display metrics from getActivity() and sets the window layout to 80% of widthPixels with WRAP_CONTENT height. LockmoneyDialog has the same two overrides, line for line. Nothing in either differs, so it is plain duplication.

I'll add an abstract base class in the same package, FrameworkDialog. It extends the framework DialogFragment and holds those two overrides unchanged. MainDialog and LockmoneyDialog will then extend it and keep only their own onCreateView and click handling. I could also have pulled the setup into a static helper that each dialog calls. That still needs both overrides in every subclass to call it, so inheritance removes more. The base stays on android.app.DialogFragment, not the support class, because callers use the framework FragmentManager and switching would break them. I'm making it abstract because it has no view of its own.

The unused imports in both files go: Dialog, DialogFragment, NonNull, DisplayMetrics and Window. ViewGroup stays because onCreateView still uses it. The class comments move their "framework DialogFragment" note to the base. MainDialog keeps its constructor with image and link. Other dialogs in the package may have the same boilerplate and are probably worth a look later. A test should check that both dialogs still show with a transparent, untitled window 80% of the screen wide, and that a touch outside does not close them.